The network response models still use PascalCase property names such as AdditionalDetailMessage, copied from the server's JSON keys. That breaks Kotlin naming conventions and reads oddly at call sites. Properties should be camelCase while JSON parsing and parceling keep working unchanged.

ResponseMessage currently exposes a single property named AdditionalDetailMessage. Its name matches the JSON key exactly, so Gson probably fills it by reflection using the field name. The parcel layout is just that one string: writeToParcel writes it, and the Parcel constructor reads it back with !!. If I only rename the property to additionalDetailMessage, Gson will look for a lowercase key and, because the class is probably built through Unsafe without defaults, quietly leave the field null. I could set a field-naming policy on the Gson instance instead. That would be global, though, and the sibling models are being converted the same way. So I'll put @SerializedName("AdditionalDetailMessage") on the renamed property, which pins the wire name explicitly.

writeToParcel has to follow the rename. The parcel order stays one string, so nothing else in the parcel logic moves. Every caller that reads .AdditionalDetailMessage, and any named-argument construction, still needs a look and an update. A test should deserialize JSON containing "AdditionalDetailMessage" and check that the new property gets the value. It should also round-trip the object through a Parcel and check the result is equal.